In the scaffold content lambda, the inner padding and the modifier chain are typed with opaque short names (H.l0_2, p0.p_2), so it is hard to see that they are Compose PaddingValues and Modifier. They should use the real Compose types so the screen code can be read and kept in line with the other screens.

In the default branch of ScreenLambda's invoke, the first argument is cast to H.l0_2 and checked as "innerPadding". It then goes into androidx.compose.foundation.layout.a_2.j together with the fillMaxSize and window-insets chain. The semantics call wraps the result, and the wrapped modifier is stored as p0.p_2. The names H.l0_2 and p0.p_2 are unclear on their own. From how they are used, a scaffold's inner padding and a modifier chain, they are PaddingValues and Modifier. The related files already make this same move: SettingsScreenLambda, BookmarkListContent and CursorUtil.

I only change the declared and cast types, to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. The call arguments, the combined start and end insets, and the recursion into id 0 stay as they are. A larger cleanup of H.w0_2 or V0.k_2 is left for later so this step stays small. I still need to check that a_2.j and V0.k_2.a accept and return these types, and that any imports of the old names are removed. A test should show the box still gets the inner padding and the insets, and is laid out exactly as before.